The Java composables cannot yet lay out stacked, aligned content. They also cannot react to hardware keys that no view has consumed. Java has no clean way to call the Compose Box with a ComposableLambda body, and no simple hook for unhandled key events that follows the composable's lifetime. We need both available from the shared effects helper object. Screens then get an aligned container, with a missing alignment meaning top-start. They also get a key callback that stops when the composable leaves composition or its key changes, and it can consume the event.

UiEffects holds static helpers, marked @JvmStatic, that the Java side calls. One of them is onResume, which wraps LifecycleResumeEffect. Nothing in it offers a Box today. Content coming from Java arrives as a ComposableLambda whose type returns Any?, so it does not match Box's `@Composable BoxScope.() -> Unit` parameter. I am adding container(modifier, contentAlignment, content). It defaults a null alignment to Alignment.TopStart and does an unchecked cast of the content to the Unit-returning type. This follows the pattern of provideLocals in ComposeSupport. I mark it @NonRestartableComposable because it is a thin pass-through with no state of its own.

For keys I want listeners on the host view, not a focus-based Modifier. A Modifier would need focus handling inside Compose. Events that nothing consumed reach the view-level listener anyway. registerHandler reads LocalView.current and adds a ViewCompat.OnUnhandledKeyEventListenerCompat inside a DisposableEffect keyed on both view and key. It removes the listener in onDispose. That way a key change or leaving composition cleans up, and there are never two live listeners. The handler gets a Compose KeyEvent that wraps the native event, and its boolean result is returned as the consumed flag. The second parameter, unused, is ignored. It is kept only so the signature matches the callers, which I still need to check. The handler is captured in the effect, so a new handler without a key change is not picked up. Callers have to pass a key that changes when the handler's behaviour should change.

Tests should pin down four things. A null alignment behaves as TopStart. Returning true stops the key event from propagating. Disposal removes the listener. Changing key swaps the listener instead of adding a second one.